When the library XML is parsed, the ends of a track dict and of a playlist's array are not reliably recognised. The Tracks and Playlists depth counting then goes wrong, and tracks or playlist items may never be finalised. Closing elements should be matched by their own element name.

In endElement, the branches that decrement trackDepth and arrayDepth test rawName against "dict" and "array". The SAX callback passes the closing element's name in qName. It is unclear what rawName holds at that point. It is probably not the name of the element being closed, so closing dict and array tags are not matched consistently. When depth 0 is missed, the collected tracks are not copied out and the Tracks or Playlists sections never close. When a nested closing tag is missed, currentTrack is not replaced and a playlist's item array is not ended.

I am switching both comparisons to qName, which is the name the callback gives for the closing tag. I am not relying on some remembered state. I still need to check whether rawName is used anywhere else, and whether it can then be dropped. A test should parse a small library with several tracks and two playlists, one of them empty. It should check that every track and every playlist item comes out, and that the Tracks and Playlists depths both return to 0.